The speech and translation calls in the Spanish translator activity pass bare numbers: request code 1 for the recognizer and execute(1) for the client. A comment has to explain that 1 must equal RESULT_SPEECH. We want these calls to state their meaning, so a changed value cannot silently break replies.

Right now the speech recognizer is started with startActivityForResult(intent, 1), and a comment warns that 1 must equal RESULT_SPEECH or onActivityResult ignores the reply. Passing RESULT_SPEECH itself makes that coupling hold by construction, and the comment becomes unnecessary. The Yandex call does client.execute(1). The RestClient doc says 1 means POST and 0 means GET. So I'll use RestClient.POST there. The same cleanup is going into the purchase screen, where execute(0) becomes RestClient.GET, and into the RestClient doc comment. I still need to check that RestClient defines GET and POST as 0 and 1, so the behaviour stays identical.

Nothing else in this activity moves. et_input is still cleared only after the recognizer starts, and the client still gets key, text and lang. A test should check two things. First, the speech request code that is sent matches the one onActivityResult accepts. Second, the translation request still goes out as a form-encoded POST.